When external storage is not mounted, calling cleanOldLogs on FileLogger throws instead of quietly giving up on the sweep, which can take the calling code down with it. A missing log directory should simply mean nothing gets swept, and the caller keeps running.

Today cleanOldLogs computes a yyyyMMddHHmmss threshold from the date. It then calls new File(getLogDir()).listFiles() before entering the try block. The comment says a null listing or a malformed file name throws inside the try and stops the sweep. But when storage is unmounted, getLogDir() probably returns null or otherwise fails, so the File constructor throws outside the try, and the exception escapes to the caller. The cheapest fix is to move the listing call inside the existing try, so that failure falls into the same abort-the-sweep path as the other cases. I prefer that to adding a separate mounted-state check, which would duplicate whatever getLogDir already does. I'll also update the comment to name the missing-directory case.

A test should set the shadow storage state to MEDIA_UNMOUNTED and call cleanOldLogs with the current date. It should assert the call returns true rather than throwing. I still need to confirm that true is what the method returns after the catch.